Under Tools > Tutors > Linear Algebra in the English Unix menu, the tutors do not each have a keyboard mnemonic of their own. At least two entries answer to the same key, so a keyboard user cannot reach every tutor directly and pressing a letter lands on the wrong one. Each tutor in that submenu, including Matrix Inverse..., should have a distinct mnemonic. A test should guard this so a later menu edit cannot quietly reintroduce a clash.

The Tools menu for English Unix is built by ToolsMenuUnix_en through buildMenu, which fills a JMenu handed to it. Under Tutors there is a Linear Algebra submenu, and its items repeat mnemonics. That means Swing's mnemonic handling cannot tell those entries apart. I need to correct the mnemonic assignments wherever they are defined. That is probably menu data rather than Java code, so I still need to check where ToolsMenuUnix_en gets its keys. I also need to confirm that no other tutor in the submenu already uses each new letter.

For the guard, I do not want to assert particular letters. Those would break on any harmless relabelling, and they would not catch a clash I didn't think of. Instead, the test builds the real menu into a fresh JMenu on the event thread with invokeAndWait and walks down to Tutors > Linear Algebra. It probably uses the same item lookup the other menu tests in WmiWorksheetMenusTest rely on. It checks that Matrix Inverse... is present, so the walk is known to reach the right submenu. Then it collects each item's getMnemonic value and fails, naming the item's text, if that key has already been seen.

There are a few edge cases. An item with no mnemonic reports 0, so two such items would count as a clash. I accept that, because every tutor should have a key. getItem returns null for a separator, and the loop would then fail on getMnemonic, so I need to check whether this submenu has any separators. Failing the assertion inside the Runnable should surface through invokeAndWait's exception, so the test still fails properly. Finally, the class comment's last sentence gets a clause noting this new check.